CurrentUserRx takes the current user from the old UserRepository's getUser stream. The app now keeps user state in a shared holder, like settings and conversations. Current-user observers should follow that same source so they see the user the rest of the app sees.

Right now, for each value of its source, CurrentUserRx flatMaps into UserRepository.Companion.getInstance().getUser() and passes each emitted user to emitUser along with the tag. Other code is moving to singletons under app.state. Settings reads come from SettingsHolder's getSettingsSubject, and conversations come from ConversationStore's subjects. So a user stream from a separate repository could drift from the state the rest of the app updates. The fix is to point this one call at UserHolder.Companion.getInstance().getUserSubject() and change the import. The flatMap and emitUser stay as they are.

One thing I still need to check is whether getUserSubject replays its last value and can emit more than once, the way a behaviour-style subject would. The comment says one value is emitted per user the stream produces, so that wording should be corrected to name the holder instead of the repository. Any remaining callers of UserRepository probably need to move over too. A test should check that each user pushed into the holder's subject reaches emitUser with the given tag.